After the product list screen is recreated, for example after the process is killed in the background or the configuration changes, the tab pages come back empty or stale. Tapping a tab or relying on the selected page does nothing useful. The pages that are shown should receive their category data and stay tied to the tab selection, the same as on a fresh launch.

Right now the activity builds one FMT_ProList per child category in onCreate, stores each in mFragmentMap keyed by the category id, and hands them to a FragmentStatePagerAdapter. The comment above setOffscreenPageLimit assumes those built fragments are the ones the adapter returns. That breaks on state restore. FragmentStatePagerAdapter's instantiateItem hands back the fragment the FragmentManager restored, not the one from getItem. So the restored instance never gets setData, and mFragmentMap still points at the unused fresh fragments. setSelectPage and anything else that looks up the map then acts on fragments that are not displayed.

I'll override instantiateItem and keep the restoring logic in the adapter rather than try to re-find fragments by tag in onCreate. When the object returned is an FMT_ProList that differs from the map entry for that position's bean, I call setData(bean, position), replace the map entry, and re-run setSelectPage if this is the current item. That way the initial selection reaches the real page. getItemBean can return null, so I guard against it. A fresh start leaves everything as is, because the identity check fails. I'll reword the comment too. A test should rotate or restore the activity and check that the visible page has its data and reacts to selection.